Some local names in FragmentSlideShow don't describe what they hold. The fragment built in newInstance is called desk, and the width read in the translation code is called flipperWidth. Both should get plain, accurate names so the code is easier to read. Behaviour must not change.

In newInstance, FragmentSlideShow builds a fragment, stores position, data and setTranslation in a Bundle, and returns it. That local is called desk, which doesn't say it is the fragment. In the setTranslation branch, a posted Runnable reads view.getWidth() into flipperWidth. It then computes the translation as the negative of width times position and passes it to setTranslationX. The name flipperWidth points to a flipper, but this code only reads the fragment's own root view. I am renaming desk to fragment and flipperWidth to width. The same kind of cleanup is going on in sibling classes, such as bannerAdapter becoming menuAdapter and closeBtn becoming photoView.

Both names are local and this is a pure rename, so no arguments, keys or arithmetic change. The existing comment about 1080 at position 2 giving -2160 still holds. No test needs to change. A check should only confirm that the bundle keys and the translation value stay the same.